When an imported CC-RL project's -output option holds more than one known placeholder, such as ${ProjectDir}/${ProjectName}.mot, only the last one is translated. The earlier one is left untranslated. Every mapped placeholder in a single output path should be translated so the imported output path resolves correctly.

In handleMytokens, for each token the code builds the key "${token}" and looks it up in ImportUtilities.getMapplaceholder(). On a hit it sets result to HYPHEN_OUTPUT plus outputValue with that key replaced. Each hit starts again from the untouched outputValue, so it throws away the previous replacement. With ${ProjectDir} and ${ProjectName} both mapped, the result keeps only the ProjectName rename, and the javadoc states this limitation outright. The fix is to apply each replacement to outputValue itself and then rebuild result from it, so the renames build on one another. I could instead keep replacing inside result, but result carries the HYPHEN_OUTPUT prefix, so working on outputValue is cleaner. The prefix then appears only once, because it is added fresh each time result is rebuilt. An unmapped token still leaves things unchanged, and if nothing maps, result stays as the original option. I'll update the javadoc to match.

A test through processDivisionOutputOpt should pin this down. The input "-output=${ProjectDir}/${ProjectName}.mot" should come out as "${ProjDirPath}/${ProjName}.mot", with both names translated. Those target names are probably what the placeholder map holds; I should check.